The application-context accessor in com.lanmera.baseutil is now exposed as AppContext rather than AppContextProvider. This file, and many others across the account, pay, player, home and business modules, still import and call the old name. Those call sites need to move to the current accessor, keeping getContext() as the call. Until they do, the modules do not line up with the base utility library, and the builds are probably broken or stuck on a stale API.

MiSsoSign gets its Context from AppContextProvider.getContext() in four places. It is the constructor-time property used to build MiAccountManager.B(context). It is also the local in signOut, the local in checkXiaomiAccount, and the one in the companion init block, which logs isUseSystem. Each use only feeds a Context into MiAccountManager or related calls. The need comes from the base utility now exposing the accessor as AppContext. So every caller has to follow, and the fix here is a straight swap of the import and each call site to AppContext.getContext(). I keep the same method name and the same place in the code where the context is taken, so the account logic does not change. I don't add a local alias or wrapper: the other modules move to the name directly, like WechatConfig, WechatApiHolder, PayConfig, VideosBean, TypefaceCache, HomeDialogManager, EXOAudioPlayer and HomeActivity, and a shim here would be the odd one out.

What still needs a look is whether AppContext.getContext() returns the same application context and is set up at the same point in startup as before. The companion init and PayConfig's static DEVICE_ID both read it early. If initialization order differs, those reads could see no context. I should search the whole project for any leftover AppContextProvider references, because more files change than I have open. A test should confirm the project compiles and that MiSsoSign's init and checkXiaomiAccount run without a null context.